Two problems on the checklist forms screen. First, searching the company or library form lists for text that matches nothing leaves the earlier rows on screen, so a search like "crane" still seems to return forms. The list should go empty when nothing matches. Second, after the screen is rotated, unhiding an archived form from the archive dialog does not bring it back to the company list the user is looking at. The form should reappear at once. Both make the forms place look wrong, and users may think forms are missing or that a search found something.

Right now, both form adapters' publishResults replace vehicleGroup only when results.count is non-zero. With zero matches they call notifyDataSetInvalidated and leave the old list in place, so the rows from before the search stay visible. The archive dialog in ChecklistHome refreshes the pages through the custom_checklist and lib_checklist fields. Those fields are set only in createFragment. After the activity is recreated, the fragment manager restores the pages without calling createFragment. The fields then stay null, or later point at fragments that are no longer added. In that case the unhide updates the "hide" value but never refreshes the company page that is actually on screen.

For the filter, the fix is to always take results.values as the shown list and keep the existing split between invalidate and change notifications. Adding a third branch is unnecessary. For the pages, I can set the fields from onAttachFragment, since that hook sees both freshly built and restored fragments. I will also guard each setListView call with isAdded(), so a fragment the pager has dropped is skipped and not touched. Searching the fragment manager each time the dialog fires would also work. However, the fields are already the contract the dialog relies on, so keeping them accurate is the smaller change. The field comments need updating to say when the fields are now set.

Edge cases: an empty query should still restore the full list, and the existing assertion with "" covers that. A multi-word query such as "pre-trip crane" on the library page should give nothing. On the recreation side, the dialog may run before either page has attached, so the null checks stay in place.

In the tests, I will keep the ChecklistHome ActivityController from openHome in a field so a test can call recreate(). The new test hides "Pump check", recreates the activity, and unhides that form through imgArchive and the dialog's first item. It then reads the names from whichever FragmentCustomForm the fragment manager holds, which is the page the turned screen shows, and expects both forms listed. The existing search test gains no-match cases on both pages that expect empty lists. Without the filter fix, those cases would still see the earlier rows.